Several PolicyManager method names misdescribe what the methods do. saveQuotaUsage actually refills the quota counters, getPolicyUrl returns the log upload address, and getModeQuotaKb returns a remaining counter. Rename them so that callers and tests read correctly, with no change in behaviour.

In PolicyManager, saveQuotaUsage refills the three quota counters from the loaded policy and stamps the reset time. It does nothing when policy is null, and resetQuotaIfDue calls it once more than 24 hours have passed since quota_reset_date. Nothing in it saves usage, so I'm renaming it resetQuota, which matches its caller. getPolicyUrl builds "https://" plus the policy's dom and batUri. UploadLogsClient uses that as the destination for log uploads, so getUploadUrl is the honest name. getModeQuotaKb returns the remaining Wi-Fi counter for USR/PUT, the 3g counter for DEV/AUT, and 0 otherwise. getRemainingQuota says that better than a name built around a "Kb" unit.

This is a rename only, with no bodies touched. resetQuota is private, so its callers stay inside this class. The two public methods are used by UploadLogsClient and asserted in RulesTest and JobsTest, and those all need updating. The existing assertions should still pass unchanged with the new names: 1000 remaining after a reset, and the expected upload URL. A project-wide search should confirm no other callers remain.